The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the misleading aliases BuilderFactory, JsonObject and MapBundle. Readers end up guessing what these types are, and the signatures don't match Apollo's documentation. The builders should refer to these Apollo types by their real names, with no change in behaviour.

Right now ApiCredentialsItemBuilder takes a MapBundle, extends JsonObject<ApiCredentialsItemMap>, and its companion implements BuilderFactory with newBuilder(customScalarAdapters: MapBundle). Those are only import aliases for CustomScalarAdapters, DataBuilder and DataBuilderFactory. "JsonObject" and "MapBundle" in particular suggest something quite different from a builder and an adapter registry. The fix is to drop the aliases and use the real names everywhere they appear: the constructor parameter, the supertype, the companion's interface and the newBuilder signature. I considered renaming the aliases to something clearer, but any alias still hides the Apollo name, so plain imports are better. The init block setting __typename and the build() body stay as they are.

The same aliases appear in the sibling builders too: Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and probably more. All of them need the same edit so the package stays consistent. Visibility modifiers such as internal constructors and internal or public companions must be kept as they are. No runtime behaviour changes, so compiling the module and running the existing tests that use these builders is enough. A test only needs to confirm that newBuilder still returns a builder whose __typename is set.